On the points records screen, pulling to load more keeps moving the page counter forward even when a page comes back empty or the request fails. Later pulls then skip pages, and records go missing. Load-more should always request the page right after the last one that actually returned records.

Right now onLoadMoreBegin increments pageIndex before calling presenter.loadRecords. The comment there says it stays advanced even when the page is empty or fails. The success handler returns early when tempBean.detail is null or empty, so nothing pulls the counter back. One empty response or one failed request moves every later load-more past a page that was never shown. I still want pageIndex advanced before the request, because onSucceed uses a non-zero pageIndex to decide between appending and the first-page add.

So I'll keep a separate loadedIndex. It is set to pageIndex only after the empty-detail check passes. Load-more then computes pageIndex as loadedIndex + 1 rather than incrementing it. A failed or empty page gets re-requested on the next pull instead of skipped. I considered decrementing pageIndex on failure, but the failure path is probably elsewhere, which makes that harder to get right. I still need to check whether refresh resets pageIndex to 0 and whether loadedIndex should reset with it. If it doesn't, a refresh after paging would resume from a stale index. A test should cover three cases: after an empty page, the next load-more asks for the same index; after a successful page, it asks for the next one; the first page still takes the add path rather than append.